The landscape offer-quest adapter imports an EventBus class named `c_2` and calls `c_2.a().d(...)`. That name is unclear and does not match the published EventBus API, so the adapter may not compile against the real library. When a user taps an offer, the adapter should post the `ValueFlag` event through the standard EventBus default instance.

Today, when the user taps an offer and the first branch isn't taken, the else branch calls `c_2.a().d(new ValueFlag(item.appId, true))`. It then starts `OfferQuestGuideLandActivity`. Both `c_2` and its methods are unclear names, and they probably won't resolve against the real greenrobot library. Other code already calls `EventBus.getDefault()`, and sibling adapters are being moved to `EventBus.getDefault().post(...)`. So I'll use it here too: import `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(...)`.

The event payload and the order stay the same. The event is posted first and the activity starts after it. That ordering probably matters, since the guide activity may rely on having the flag.

Any other imports in this file with unclear names still need a look. A test should confirm that clicking an offer in the else branch posts a `ValueFlag` with the item's `appId` and `true`. It should also confirm that the event arrives at subscribers registered on the default bus.